The subtitle settings dialog does not survive a configuration change. If it is open, for example on its font colour page, and the activity is recreated (say, on rotation or another config change), restoring the dialog and its pages fails. They cannot be rebuilt, and a page would come back without its title or without knowing which style option it edits. After recreation the dialog should come back usable: its menu is shown and focused, pages open from it as before, and BACK steps back and then closes it. The tests should cover this path as well.

Today SubtitleSettingsDialogFragment and its pages are fragments that only have constructors taking arguments. The dialog takes the SimpleSubtitleView. The options pages take a title, and SubtitleOptionPage also takes an option type int that picks which list and style property it edits. When the activity is recreated, the fragment manager rebuilds added fragments by reflection through a public no-arg constructor. None exists here, so restoration probably fails outright. Even if it didn't, the title, optionType and subtitleView only ever lived in fields set by those constructors, so a rebuilt instance would have none of them.

One option is to dismiss the dialog whenever the configuration changes, or to install a FragmentFactory. Dismissing throws away where the user was. A factory still can't tell which title or option type a given page had. So I'll follow the normal fragment contract. Each page class gets a public no-arg constructor that delegates to the existing one with null or 0. SubtitleOptionsFragment stores the title in the arguments Bundle, and SubtitleOptionPage adds optionType to the same Bundle. In onCreate they read these back from requireArguments(), which the framework restores. optionType therefore can no longer be final. SubMenuFragment and SubtitlePositionPage only need the delegating no-arg constructor.

The view can't go into a Bundle. The restored dialog will have a null subtitleView, so in onStart I'll look it up from the activity by R.id.subtitle_view when it's missing. One edge case needs a look: that lookup returns null if the recreated activity's layout has no view with that id. I need to check how the real hosting activity and the test's setup lay the view out before trusting it there. The no-arg paths also pass a null title into the arguments. That is harmless, because a restored page's Bundle overwrites the fresh one.

In the test, setUp currently builds the activity with a single chained call and keeps only the activity. I need to keep the ActivityController in a field so a test can call recreate(). The dialog's window lookup and focus setup also move into a small helper that takes the activity, since the activity changes after recreation.

The new test should open the dialog and press DOWN four times and CENTER to reach the font colour page. It then recreates the activity and idles the main looper. After that it fetches the dialog by its "SubSetMainPage" tag from the new activity's fragment manager. It should pin down that focus lands on the "Position" menu item, showing the menu is back on top. It should check that five DOWNs and CENTER open the font size page with "100%" focused, proving restored pages still know their option type. Finally, BACK twice must leave the dialog no longer added.